In the filter adapter, selection and date ranges go wrong when a group's exclusive cell is not the first one, or when several date-range rows are on screen. Selecting another cell drops cell 0 instead of the exclusive cell. Clearing the last selection brings back cell 0. Date checks and picker defaults use begin and end times shared across the adapter, so one row's dates leak into another's validation and initial picker date. Each group should respect its own exclusive index. Each date-range row should validate and open its pickers using its own stored begin and end times.

In the cell click handler, selecting a cell while `exclusiveIndex >= 0` removes `cells.get(0)` from the selection. Deselecting the last selected cell puts `cells.get(0)` back. The comment even says "cell 0". That only works when the exclusive cell is at index 0. Any group with its exclusive option elsewhere ends up with the wrong cell dropped or restored. The index is already in hand, so the handler should use `cells.get(exclusiveIndex)` in both places. The check stays the same: only act when an exclusive index exists.

The date handlers have a similar problem with state. `onBegTimeSelected` passes the field `endTime` to `checkBeginTime`. `onEndTimeSelected` passes the field `begTime` to `checkEndTime`, and its comment openly says it uses the shared begTime rather than the row's stored one. Both pickers also open at `begTime` or `endTime` when positive. Those fields are written by whichever row last accepted a time. So with two date rows, picking a begin date in one makes the other row validate against it and open its picker on it. Each row's `data` already stores its own value through `setBegTime`/`setEndTime` and exposes `getBegTime`/`getEndTime`. Reading from `data` ties validation and the initial date to the row being edited. When the stored value is not positive, the picker still falls back to `getBegTimeDefault`/`getEndTimeDefault`.

I could delete the shared `begTime`/`endTime` fields altogether. But the handlers still assign them, and other code may read them, which I haven't checked. So I leave the assignments in place and just stop reading them in these paths. That keeps the change small. On a veto, nothing is written, so the row keeps its previous time and text, as before.

Tests should pin down a few things. Take a group whose exclusive cell is at a non-zero index. Selecting another cell should deselect that exclusive cell, not cell 0. Deselecting the last cell should reselect it. With two date rows, a check listener should receive each row's own begin and end values. A picker should open at the row's stored time, or at the default when the row has none.